When the main shell fails to load its menus (issue 31), the user sees only a toast and has no way to try again short of restarting the app. The shell should offer a Retry button on such a failure. Tapping it should load the menus again, and once they load, no retry button should remain, the home's included. A normal, successful start must show no retry button at all.

Today MainActivity's onEffect handles NavigationEffect.Error by consuming the effect and showing the API error as a toast, and nothing else. If the menu request fails, app.sideNavi stays unset and the user is stuck. The layout probably needs a retry view of the shell's own. I wire its listener to navigationViewModel.retry, show it in the Error branch next to the toast, and hide it at the start of onMenuLoaded so that any successful load clears it. I keep the toast because ShellEffectsTest already expects the error message to appear as one. Hiding on load rather than on tap keeps the button up if the retry fails again.

ShellEffectsTest gets a new case. The menu endpoint is left unanswered, the test waits for a shown Button with the text "Retry", clears the block, taps the single such button, and then waits for sideNavi to be set and for no retry button to remain anywhere in the decor view. In MainActivityTest I add a check that a good start shows no visible Retry button, the shell's or the home's. This uses the same `all()` walk over the window's views.